In the 3D editor view, a tool that re-applies its axis every frame (with stopDragging set) cancels any axis drag as soon as it starts. The result is that handles can't be dragged with a finger. The tool should keep drags of its own handles alive, and a real axis switch should still end a drag in progress.

Right now setAxis stores the axis, updates userAxis unless the call is temporary, and calls Panel3DView.stopAxisDragging whenever stopDragging is true. That check doesn't care whether the axis actually differs. The view is gaining touch-driven handle dragging: a touch that goes down on an EditorAxis handle sets draggedAxis, and each frame it drags that handle until release. stopAxisDragging now also clears draggedAxis. So a custom tool that calls setAxis(sameAxis, …, true) every frame would end the drag one frame after it begins.

The fix is to compare the old axis against the new one before assigning, and to stop dragging only when stopDragging is set and the axis changed. I'd rather not drop the stopDragging call from the tools, because a real switch must still drop stale drags. Tests should cover three things. Repeated same-axis calls keep draggedAxis and dragging. A different axis with stopDragging clears them. A change with stopDragging false leaves them alone.